When I sort my resources on the phone and then sign out and back in as the same user, the order I set is lost. The server's list comes back and overwrites the order I gave. The order I set on the phone should survive a sign-out and a new sign-in. The server's list should only be loaded for a user the phone holds no resources for. This matters because sorting is done by hand on the phone and is easy to lose. The sort tests should also prove that the stored order lasts through a re-login.

Today the login path in AccountService parses the login reply off the main thread. On success it stores the password in the session. Then, on the main thread, it always calls ResourceManager.loadDefault whenever the result code is 1 and user info is present. So every sign-in, including a sign-in as the same user who just sorted, fetches the server's list. That list probably replaces the locally stored order, which explains why the dragged order disappears after signing out and in again.

I want to keep that default load for a user the phone knows nothing about, because a first sign-in still needs the server's list. I'll decide on the worker thread, before posting to the main thread, whether the phone already keeps resources for this user id. I'll ask ResourceStore.listByOwner and CourseResourceDao.listByUserId, and treat the user as keeping none only when both are empty. The main-thread branch then loads the default only in that case. A failed login or a missing user info needs no such query, so the boolean short-circuits there. Running the check off the main thread keeps database access out of the UI thread. The alternative is merging the server's list into the local order on every login. That would need rules about which order wins, and it would touch ResourceManager more than this needs.

In the test file I'll pull the existing drag-and-done steps into a helper. The helper opens the sort screen from the menu, waits for three rows, drags the first row onto the last, and presses done. The existing test keeps its checks: RESULT_OK and stored keys k1, k2, k0.

The new test drags, logs out through LoginSession, and signs back in as "ann" through the form. It must not assert before any load finishes. I'll register a ResourceStateListener that records onStart and records onLoaded or onFailed as an end. The test waits until either no load started or a started load ended. Then it removes the listener and asserts the stored order is still k1, k2, k0. Without the guard in AccountService, a reload would start and, once done, probably restore the server order, so this should pin the behaviour down.